The article detail screen does not build. The fragment imports callback and view-model types, and an image-loading helper, from places that do not exist in the project. The real equivalents live under the app's callbacks, helpers and article view-model packages. The redirect button's click handling sits outside the fragment. It needs to reach the fragment's view model, binding and related-articles adapter, and it branches on a numeric code for each redirection type. Nothing supplies that code today. I want the page to compile and each redirection type to open its destination again.

Today the fragment imports GuestStatusCallback, RelatedArticlesCallback and RelatedInterviewsCallback from an articleactions package, GuestCheckViewModel from app.callback, and loadScaledImage from imageloading. None of these resolve. The types they stand for already exist as LayoutToggleAction, ArticleListObserver and ListResultObserver in app.ui.callbacks, ArticleDetailViewModel in the article view-model package, and loadScaledImage in app.helpers. ViewModelInitializer in app.ui.callbacks makes the same mistake and needs the same correction. Its ViewModelProvider call should also become the constructor form, taking the store and the default factory and using a Java class key.

I plan to import the real types under the names the fragment body already uses, rather than renaming every use in the body. That keeps the rest of the fragment untouched and keeps it in step with ViewModelInitializer, which has to return exactly the type the lazy delegate declares. Renaming throughout would be cleaner to read, but it touches far more of the file to fix what is really an import problem.

The redirect click handler and its helpers, such as ArticleRedirectHandler and the new callbacks file with getViewModel, live outside the fragment. They read fragment.viewModel and fragment.articleResource and call into viewModel.contentRepository. Because viewModel, binding and relatedAdapter are private, those call sites cannot compile, so I am making those three public. preLoginAdapter and firstLoad stay private because nothing outside needs them. The handler also switches on an integer mode: 3 opens a paper, 4 loads categories, 5 opens an outside link, 6 loads the horoscope interpretation and 7 loads horoscopes. I will give the fragment a table indexed by ArticleRedirectionType ordinal. It maps Issue, IssuePage, Paper, Category, Outsource, HoroscopeInterpretation and Horoscope to 1 through 7. I could make the handler switch on the enum directly, but it already branches on these integers, and a table keeps that branching as it is. The handler's repository calls also need to point at the actual contentRepository methods. I still need to check that ArticleDetailViewModel exposes contentRepository publicly.

There is one edge case. The table is sized from ArticleRedirectionType.values(), so a type it does not list keeps the IntArray default of 0. That falls into the handler's "others" branch, which does nothing for it. If the enum gains a value later, the code still builds, and the new type lands on 0 until someone adds it to the table.

A test should check that each of the seven listed types maps to its expected number and that every other ordinal maps to 0. It should also check that the fragment's viewModel resolves through ViewModelInitializer to the same instance on repeated access. Finally, a Horoscope redirect should reach ArticleRedirectHandler and store the index of the matching horoscope, which is -1 when there is no match.